Template data for a magazine is re-read from its asset folder and re-parsed from template.json each time it is needed, and setting up the template and laying out its pieces both ask for it repeatedly. Each template's JSON should be loaded only once per process, so repeated layout work does not pay for asset I/O and parsing again.

Right now readTemplate opens packageName + "/template.json" through readAsset, builds a new JSONObject, and turns a JSONException into an IllegalStateException carrying the package name. Callers like createLayoutProvider and the background lookup call it again and again for the same package, and so do setTemplate and layoutPieces on each call. Every one of those calls repeats the asset read and the parse. The template files are assets, so their contents can't change at runtime, which makes a cache keyed by package name safe to hold for the life of the process.

I'll keep a static HashMap from package name to JSONObject and make readTemplate synchronized, because it is static and may be reached from more than one thread. A parse failure still throws and caches nothing, so a later call tries again. Callers now share the same JSONObject instance, which means none of them should modify it; that still needs checking. A test should show that two calls with the same package return the same instance, that the asset is opened only once, and that a malformed template still throws IllegalStateException.